When a failed upload is retried, the file is stored in the bucket under its full local device path, not under the file name used by the first upload attempt. Retries should store the object under the same name as the first upload, so the recipient finds the file.

ReuploadService takes the path from the intent into all_path. It sets imageName to the whole path and passes that to Uploader as the object name. The comment there even says the full local path is the object name. The object stored in the bucket is named by imageName. The md5 of the path is only the key used in progress broadcasts. So a retried upload lands under a different name from the original, and anything that expects the file name will miss it. The fix is to take new File(all_path).getName() for imageName and update the comment. I keep s3ObjectKey as md5(all_path), because listeners probably match progress broadcasts on that hash, and changing it would break them.

One edge case is two files with the same name in different folders. They would collide, but the first upload names things the same way. I should check whether other code reads imageName and expects a path. A test should check that a reupload stores the object under the file's name only.